When someone adds a decision maker to an opportunity by importing a person from the phone book, the person does not reliably end up attached to that opportunity. The contact screen's list and the server's linked-contact list for the opportunity should both show the imported person, the same as contacts picked from the customer's own list. The decision-maker test also never covers the phone-book route, so this can break without notice. It matters because the phone book is a common way to add decision makers, and losing them quietly leaves opportunity records incomplete.

In the phone-book screen, importing a row first creates the linkman. The follow-up request to /oppolinkman/updatetag then links it to the opportunity using the activity's mLid field along with mOid and ol_tag. For a person who has only just been imported, mLid is probably not the new linkman's id. It is likely unset, or left over from whatever started the screen. So the tag/link call points at the wrong linkman, or at none, and the opportunity never gains the imported person.

The new linkman's id is already in the response the code is holding, dateResult, under object.lid. I will read it from there rather than trust mLid. I considered assigning the parsed value back into mLid, but that would change state that other paths in this activity may still rely on. A local value fixes only this call. If the response is not the expected JSON, I catch the JSONException and send 0. That is no worse than today and makes the server refuse instead of crashing the screen.

The test in DecisionMakerTest has to drive the real route. It registers a PhoneBook provider under ContactsContract.AUTHORITY and grants READ_CONTACTS so the phone book has entries to list. It then taps the third child of the makers list and picks ll_item3 in the dialog, which should land in MailListActivity. There it taps tv_import on the "赵六" row. The link is written asynchronously, so before going back the test has to wait until /linkman/getdetailsbyoid for this oid contains "赵六". Only then does it check that the makers list on the info screen shows the name.

Later steps still detach Han Mei. With 赵六 now linked, the final count from getdetailsbyoid becomes 2, not 1. That pins down that the import really attached a linkman to this opportunity and that the detach removed only the intended one. The existing check that Han Mei is gone stays as it is.